When a worksheet name contains spaces and the caller passes it in quoted form, the matching repetitive-entry ranges are never recognised, so the combo box data validation values for that sheet are not updated. Both quoted and unquoted worksheet names should match.

In SSMLTransformer, each repetitive entry range is parsed with SSMLRangeMap. Its worksheet name has its surrounding single quotes stripped when it starts with one, and it is then compared with worksheetName using equals. The existing comment already admits the problem: worksheetName may arrive already quoted, for example 'My Sheet', while the entry name is now My Sheet. For any name with spaces the two never compare equal, and the branch that reads the list-type data validation value and rewrites the range is skipped.

I could strip quotes from worksheetName too, but it probably gets used further on in its original form, so I don't want to change it. The smaller fix is to accept either form: the unquoted entry name equals worksheetName, or the same name wrapped in single quotes equals it. The comment needs updating to match. A test should cover a sheet with spaces, passed both quoted and unquoted, with the validation range updated in both cases. It should also check that a sheet with a different name is still left alone.